The console's security pages cannot manage the roles of the file-backed role mapping provider. They cannot list its roles, show a role's expression, or create a new role. Today an administrator has to edit the provider's properties file by hand. A typo in an expression only shows up later, when an access decision is made. The console should list, read and create these roles. It should reject a bad role name or expression at creation time.

DefaultRoleMapper today only answers getRoles: it reads role=expression lines from its properties file and grants each role whose expression holds for the subject. Nothing reads or writes that file on the console's behalf. The console's security utilities now look for role mappers that are RoleEditorMBean instances, so the mapper needs listing, reading and creation methods. The authenticator and authorizer gain the same kind of methods alongside this. The roles in this file are global, with no resource scoping. A per-resource layout is what the signatures suggest, but inventing one would change the file format. Instead I treat a non-null resourceId as "nothing here": listRoles returns an empty array, getRoleExpression returns null, and createRole refuses it with a message saying the roles are global. I also document in the class comment that the roles hold for every resource.

createRole must reject a null or blank name and a name that already exists. It must validate the expression before saving. It does this by evaluating it once against an empty Subject, the same trick the authorizer's setPolicyExpression uses, so a malformed expression throws at creation rather than at each access decision. A null expression is stored as the empty string. The method is synchronized because it checks and then writes the shared Properties and saves. listRoles returns the names sorted through a TreeSet so the page shows a stable order. Tests should cover: duplicate and blank names rejected; a non-null resourceId rejected on create and empty on read; a malformed expression refused with nothing saved; a created role saved and listed.